On the body measurement charts, measurements taken a few minutes apart end up drawn at the same horizontal position, or very close to it, instead of being spread out in time. The trend line can be slightly misplaced the same way. Anyone who logs several readings in one session sees them stacked on top of each other, which makes the chart misleading. Points should sit at their real relative times, even when they are only a minute or so apart. The date labels on the x axis should still show the correct calendar dates.

Right now showMeasurementChart builds each Entry with e.getDate().getTime() as the x value, and the trend set uses trendCoefficients.get(0) and get(2) as raw x values. Both are epoch milliseconds squeezed into the float that Entry stores. A float keeps only about 7 significant digits, and epoch milliseconds today run to 13 digits. So timestamps minutes apart round to the same float, or to neighbouring floats spaced far too widely. The chart library only accepts floats, so switching to double is not an option.

I could scale the x values into coarser units such as minutes or days. That would change the meaning of chartXRange, the granularity of chartXRange/3, and the span thresholds inside DateAxisFormatter, which compare against a day in milliseconds. The smaller change is to keep milliseconds but measure from an origin. I take origin as the date of the first event in getSortedEventlist and plot the time minus origin. The values then start near zero, and a float resolves minutes easily for any realistic span. For very long histories the far end loses some precision, but the loss is relative to a much smaller number, which is probably fine for a chart. Any range computed as a difference of x values stays the same. maxDateToToday is still passed as the extent.

The trend line has to use the same origin or it will drift away from the points, so createTrendDataSet takes origin as well. I do the subtraction on the Double before casting to float, since casting first would lose the precision I am trying to keep. The trend's x0 may fall before the first event, which gives a negative offset. That is harmless. The event filter itself still compares raw getTime() against the coefficients, so it does not need the origin. I only compute origin inside the non-empty branch. The other branch shows emptyView, so eventList.first() there probably always has an element, but I should check what that branch's condition actually tests.

The formatter now gets plain offsets, so DateAxisFormatter needs to know the origin and add it back before formatting. Its constructor gains an origin argument. That means every caller has to change. BodyMeasurementAdapter and the CardioFragment chart adapter build their own entries from raw times, so they need the same offset treatment. There, origin comes from the first element of their sorted lists. I should check for any other callers of that constructor.

A test should save two points exactly one minute apart and read the plotted entries. The difference in x should be 60,000 within about a millisecond, and with raw epoch floats it would not be. It should also confirm that the formatter turns an offset back into the right date, for example by formatting x = 0 as the first event's date. A chart with a trend should have its trend endpoints at the coefficients minus the origin.